The local store database is opened and created with the world-writable file mode. That mode is deprecated, and this data belongs only to this application. Both the normal open path and the recreate-after-failure path should create and open the database private to the app.

In DbAccess, the lazy open calls context.openOrCreateDatabase with DATABASE_NAME and Context.MODE_WORLD_WRITEABLE. When that throws an SQLiteException, recreateDatabase makes the same call with the same mode and wraps a further SQLiteException in NimStoreException. Any process can therefore write to the file. Newer platform levels reject or deprecate that mode, and nothing here needs another app to touch the database. I am switching both calls to Context.MODE_PRIVATE. They must change together, or a database rebuilt after an error would end up with different permissions from one opened normally. Nothing else in these methods needs to change.

I still need to confirm that no other component or package reads this database file directly and depends on the old mode. I also need to check whether a file already created under the old mode keeps its permissions when it is reopened, since the mode probably governs creation more than reopening. A test should confirm that a fresh database file and one rebuilt through recreateDatabase both end up private to the app, and that a normal open still succeeds.